SubTitleClickListener's onClick copies each of its fields into a local variable before switching on the type. That adds noise without adding meaning. The handler should read its fields directly, so it is shorter and matches the other click dispatchers, and its behavior must stay exactly the same.

Right now onClick starts with four local copies: type, holder, keyword and containers. It then switches on type. Case 0 calls SubTitleHorCardHolder.invokeTagHor, and every other value calls invokeChange. Both get the clicked view plus containers, holder and keyword, in that order. The copies do nothing useful: the fields are read once, right away, on the click thread. So I can drop the locals, switch on this.type, and pass this.containers, this.holder and this.keyword straight through. The argument order and the comment saying every non-zero type runs the change action stay as they are.

The same cleanup is planned for the sibling dispatchers: DispatchClickListener, SearchControlClickListener and RecommendTagClickListener. Parameter names elsewhere, like Error(String msg) in the ActionListener overrides, are getting clearer too, so this keeps the style consistent. A test should check that type 0 reaches invokeTagHor, that type 1 and any other value reach invokeChange, and that each gets the same view, containers, holder and keyword.